The launcher program that starts the app in its host can register a new surveyor and press buttons on the home screen. It cannot start the app as the install of a surveyor who registered earlier. So the Pending, Approved and Referral screens can only be seen from the viewpoint of a freshly registered surveyor. A user should be able to pass -Das=MOBILE and see that surveyor's home screen, printed. Any -Dopen buttons should then act on that home screen. This lets a referrer's approval screens be looked at by hand.

Right now StartApp launches the app, prints the registration screen and, when -Dmobile is given, fills the form, finishes registration and prints the home screen. It then prints a second launch. After that it loops over -Dopen. For each name it looks up "btn" plus that name as an id on the current screen, clicks it, and prints what next() returns. There is no way to begin as an already-registered surveyor. The test drivers now have a registeredAs helper in AppDriver: it seeds the state's tables and the Verification preferences, then launches and returns the home screen. There is also a press helper that clicks and returns the next screen. The tests use both, so StartApp should too, rather than keep its own copy.

I'll read -Das after the optional registration block. When it is set, I call app.registeredAs with that mobile and the stateId the backend holds for it. Then I print the home screen under that mobile's name. Taking the state from the backend record means the user need not pass it again. An edge case: if the mobile is not in app.backend.surveyors, the get returns null and the run fails. That is acceptable for a hand-run tool, but worth knowing. Because it runs after -Dmobile, "-Dmobile=X -Das=X" registers X and then restarts as X. The header comment should say so.

I'll also pull the -Dreferrer lookup into one local, since it is read twice. The -Dopen loop becomes a call to app.press with the resolved id, so it works on whichever screen is current. Checking it means running with -Das on a surveyor the backend holds and confirming the home screen, then each opened screen, prints.